In CompleteTextActivity, the diastolic blood pressure code (舒张压) is written as 1000*10, while its neighbouring codes such as 10001, 10002 and 10003 are written as plain literals. That makes the mapping hard to read and search. It should be written the same way as the others, with no change in behaviour.

CompleteTextActivity branches on resultCode to set the title, the input type and the unit notice. Most codes in these chains are plain literals, such as 35, 15, 10001, 10002 and 10003. The diastolic entry is written as the expression 1000*10 in two places. The first is the title chain, where it sets "舒张压" and a numeric input type. The second is the notice chain, where it sits next to 10001 and shows "单位:mmHg". The expression is a compile-time constant equal to 10000, so it works. But a search for 10000 misses it, and it breaks the visible run 10000–10003 that links these codes to their callers.

I'll replace the expression with the literal 10000 in both places so the code reads uniformly. I could introduce named constants for all these codes, but that touches every branch and probably the callers too, which is more than this cleanup needs. Since the value is identical, nothing else has to change. A quick check that opening the activity with 10000 still shows the diastolic title, numeric input and mmHg notice is enough.